On the order goods list, loading more never brings in new goods. Every load-more seems to ask for the page already shown, so users with many received goods can never scroll past the first page. Later pages should load, and the list should grow.

Today, when `OrderGoodsPresenter` gets a reply, it calls `beginRefresh` and `endLoadMore`, then `beginLoadMore` again right away. On success it shows `event.data` but never moves `page` on. So each load-more sends the same page number, and the adapter just gets the same goods back. Re-opening load-more on every reply also seems to start another load straight away, which is probably why the list looks stuck rather than clearly broken. My fix is to call `endRefresh` in place of `beginLoadMore`, and to increment `page` only when a successful reply actually carries goods. A null or empty page leaves `page` alone, so a later load-more asks for the same page again and does not skip past the end. Error replies still go to `showError` and leave `page` unchanged. The comment about load-more always being re-enabled no longer fits this code path; I should check it.

In `OrderJobsTest`, I make enough received orders to fill more than one page, then open `goodsList(3)` and wait for 12 rows. I click the last row, probably the load-more trigger, and assert that the count goes above 12.